When a widget is dragged onto the desktop and the system bind-permission prompt is cancelled, the launcher may keep the size from that refused drop. If the user then adds a widget through the system widget picker, the new widget can be placed with the stale drop span instead of the size its own provider calls for. A widget added through the picker should always be sized from its own provider. This regression needs a test so it cannot come back unnoticed.

The flow I care about starts in addAppWidgetFromDrop. When binding is not allowed, the launcher starts the bind-permission activity for a result and probably holds the pending item, including the span the drop asked for (3 by 2 here), until that result arrives. If the result is RESULT_CANCELED, that pending state may not be fully cleared. A later pickSystemWidget then goes through the same completion path when its RESULT_OK comes back. If the leftover span is still there, the picked widget inherits it instead of getting Launcher.getSpanForWidget for its provider. I still need to check exactly where the pending state lives and whether the cancel path clears it.

No production file changes here, so I am adding a regression test only. I am not writing a test for the drop path alone. The failure needs the cancel followed by a separate pick, so the test must run both in order. I use ShadowAppWidgetManager with a real AppWidgetProviderInfo of 100 by 100 minimum size, so the provider's own span is something the launcher computes. It should differ from the 3-wide drop request, though I have not confirmed that for this grid. setAllowedToBindAppWidgets(false) forces the permission activity, so there is a result to cancel.

For the pick, I read the allocated id from the picker intent, bind it to the provider myself the way the system picker would, and return RESULT_OK with that id. After Device.idle I find the LauncherAppWidgetHostView on the workspace. I assert that the spanX of its LauncherAppWidgetInfo tag equals getSpanForWidget(launcher, provider)[0]. Comparing against the launcher's own calculation instead of a literal keeps the test valid if cell sizing changes.